The app only gets a usable device identity and a named active network inside individual tests that set them up themselves. Other tests and the start runner see neither. Every test and the start runner should share one realistic device setup, so results stay consistent and the app starts as it would on a device.

Right now `ActionLogTest.setUp` replaces the active network with a `ShadowNetworkInfo` of its own: CONNECTED, `TYPE_WIFI`. The likely reason is that the action-log code reads the network's type name, and Robolectric's default network leaves that empty. The VIP tests similarly put their own `ANDROID_ID` into `Settings.Secure`. Each test patches the device on its own, and code started outside those tests runs without these values.

Now the test application sets `ANDROID_ID`, a "MOBILE" type name and an "EDGE" subtype name on Robolectric's default active network before `App.onCreate`. That makes the local override here redundant. Keeping it would also make this test the only place where the device is on WIFI, so I'm dropping it rather than keeping two sources of network state. The `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports become unused and go too. The edge case is any assertion in `ActionLogTest` that expects WIFI or depends on the network type; that still needs a look. The test should confirm that action logs are still built and sent using only the shared mobile network.